When the default temperature unit is Fahrenheit, the temperature screen judges a live reading wrongly. The front temperature field shows the reading in °F, but the verdict compares the raw Celsius number against a standard that is probably expressed in the user's unit. A hot reading can therefore be reported as within the standard. The verdict should use the same unit the user sees. The saved diagnosis report should still record the reading in °C and mark it abnormal when it is out of range. The Fahrenheit path should also be covered by a test.

When the measuring activity returns its result, `TemperatureMeasurementActivity` writes the reading into `mET_temperatureFront`, converted to Fahrenheit when that is the default unit and in Celsius with the `c_temp` suffix otherwise. It then calls `compare(standardTemp, result)`. `result` is always the raw Celsius string from the intent. So in °F mode the verdict is computed from a number in a different unit than the field beside it, and probably a different unit than `mTV_standardTemp`. A 90 °C reading compared as "90" can pass where 194 °F should fail.

I could convert `result` again before comparing, or pass a unit flag into `compare`. Comparing against what the field already shows is simpler, though. The conversion is done once, the verdict matches exactly what the user sees, and the same call works in both unit modes. It does rely on `compare` tolerating the trailing ℉ or ℃ in the text. I still need to check how `compare` parses its inputs, since it presumably already handles the standard's text. The Celsius path should behave as before, provided that suffix is handled the same way. I also have to make sure the value stored in the report stays in °C regardless of display unit.

The existing test only exercised Celsius, so I'll turn it into a Fahrenheit test by setting `UnitSettings.setTempDefault` to the `f_temp` string first. The live average should then appear as `convertToStringFTemp(value)` with ℉ and be judged `temp_conform_standard`. Next I feed a second result of "90" through `receiveResult`. It should display "194℉" and flip the verdict to `temp_high_standard`, using the boundary arithmetic the test comment records: 194 + 63 > 248. Finally the report from `done(a)` should hold "90℃" for `temperatureFront` and `temp_abnormal` for `tempResult`. That pins down that display and verdict use °F while storage stays in Celsius.